Several UI test classes each carry their own private copies of the same small helpers. These write a zip entry, drop a book file into the device's Download folder, and read the text of a TextView by id. The copies drift apart and have to be fixed in several places.

The reader tests also wait only a few seconds for the shelf to show a book or a percentage. On a slow or busy build machine that fails for no real reason.

The tests should share one set of helpers and allow a more generous wait, so that they stay readable and pass reliably.

Right now ReaderTest has three private helpers. `put` writes a UTF-8 string as a zip entry. `bookFile` writes bytes to `Download/<name>` under `Environment.getExternalStorageDirectory()`. `text` casts `host.find(id)` to a TextView and returns its text. ShelfTest has a near-identical `put` and a static `bookFile`. WifiTransferTest has its own `text` lookup and, it seems, its own way of seeding old BookRecord rows into the database. It is the same code in several places, and every one of these tests depends on it.

I'm moving these into one shared test class in the `com.elbelix.myreader` package. It holds `put` in a String overload that forwards to a byte[] overload, plus `bookFile`, `text(AppHost, id)`, a generic one-chapter `epub`, and an `addOldBooks` seeder. I could have made ReaderTest reach into ShelfTest's static `bookFile` instead. That would tie one feature's test to another's, and it wouldn't cover `text` or the Wi-Fi test. A neutral helper class with a private constructor is cleaner. I'm leaving ReaderTest's `epubBook`, `xhtml`, `fb2Book` and the rest where they are. They build content specific to ReaderTest: two chapters, an NCX, thirty paragraphs. The shared `epub` is too thin to replace them.

In ReaderTest this means dropping the imports of `Environment`, `TextView` and `ZipEntry` and adding `TestBooks`. Every `put(zip, …)` becomes `TestBooks.put(zip, …)`, every `bookFile(…)` becomes `TestBooks.bookFile(…)`, and every `text(id)` becomes `TestBooks.text(host, id)`. The `host` has to be passed explicitly now, because the helper is no longer an instance method. `ZipOutputStream`, `StandardCharsets` and `Files` are still used elsewhere in the file, so those imports stay. The behaviour of `bookFile` is unchanged: same directory, same `mkdirs` on the parent, same `Files.write`. That matters because `shelfWith` imports from exactly that location. One small difference is that the shared helpers throw `IOException` rather than `Exception`. That's fine, since the callers all declare `throws Exception`.

The second problem is timing. `tapBook` polls the shelf list until a deadline set 5000 ms out. Two `waitForText` calls, one for `"sea.txt"` after the navigation round trip and one for `"100.0%"` after Back, use 5 as their limit. The import and the percentage write happen off the UI thread, so on a loaded machine five seconds is too short. I'm raising the `tapBook` deadline to 30000 ms and both `waitForText` limits to 30. The WifiTransferTest connection waits get the same limit. These are upper bounds on polling, so a passing run is no slower. Only a genuine failure takes longer to report. I'm not touching `host.waitFor(1.2)` before the Back press, because that is a fixed pause for the reading-time tick, not a polling limit.

Edge cases: `bookFile` may be called repeatedly for the same name across tests. `Files.write` truncates the old file, as it did before. The `@After` cleanup presumably still clears the Download folder and needs no change. `text` still throws ClassCastException if the id isn't a TextView, just as before.

The tests themselves pin the behaviour. `opensEachFormatAtItsFirstPageWithTitleAndCounter` checks the title and the `1 / pages` counter through the shared `text`. The seek-bar tests check `shown + " / " + pages` and `page + " / " + pages`. The shelf tests build their epubs through the shared `put`. If the shared helpers write entries or files differently, those assertions and the book imports will catch it. I'll run ReaderTest, ShelfTest and WifiTransferTest together to confirm that nothing else still refers to the removed private methods.